When the view tracks a moving body, the other bodies are drawn at their instantaneous positions, not where the viewpoint actually sees them. Body placement should account for light travel time from each body to the viewpoint, so that tracked views show bodies where they appear.

Right now BodyState computes a body's position in one of two ways. If runtime.integrate is set, it calls Integrators.INSTANCE.propagateState with the runtime step and frame. Otherwise it copies body.state.getPosition(). It then shifts the result by runtime.offset before the perspective divide by the absolute Z. Propagating by a fixed step ignores how far the viewpoint is from each body, so light-time is never taken into account. I want to switch on runtime.tracked and call a propagate variant that takes the viewpoint (runtime.getViewPoint()) and runtime.viewVector, so each body is placed where it is seen from there. The plain translation by offset becomes runtime.toView(r). That probably folds in orientation as well, which matches other callers that now use system.toView instead of transforming by orientation by hand.

The integrator needs the new propagate signature, and the runtime needs tracked, viewVector, getViewPoint and toView. I still need to check that any other readers of integrate and offset are updated. One edge case is a body at the viewpoint itself, where the light-time is zero. Another is Z exactly 0, which still gives an infinite scale, as the existing comment says. A test should pin a distant body's projected position to its light-time-retarded location when tracking is on, and to its instantaneous position when tracking is off.